In the records screen, the method that fetches one page of consumption records is named tixianlist, which reads as "withdrawal list" and misdescribes what it loads. Rename it to describe consumption records, so readers of the paging and refresh code are not misled.

The records activity has a public method, tixianlist, that builds HttpParams with type and mid (from uid) and requests one page of records, ten per page. The refresh layout's onRefresh resets page to 1 and calls it. onLoadMore increments page first and then calls it. The name suggests withdrawals, while this screen shows consumption records, which is also what the refresh layout's name refreshflmLayoutxiaofei hints at. I am renaming it to consumptionList rather than adding a wrapper or leaving an alias, because two names for one request would keep the confusion alive.

Behaviour must not change. The page++ before the load-more call, the reset to 1 on refresh, and the request parameters all stay as they are. The comment in onLoadMore names the method, so it needs the same update. The method is public, so other callers probably exist in the project, such as the activity's own setup or other classes. I need to search for every reference and update them together. A check should confirm that refresh still requests page 1 and that load-more requests the next page.